The outcome repository classes are named in ways that say nothing about what they are. "TaskLogs" is the source used when measure sources are off and the plain measure request is sent. "SourcesTaskQueue" is the one used when the flag is on and measure_sources is sent. "SourceFactory" is what the selector uses to read that flag. Anyone reading the selector or its tests has to work out which class goes with which endpoint. These should be renamed so each name states its role.

Right now OutcomeSourceSelector holds a SourceFactory. It reads isMeasureSourcesEnabled from that field on every call. When the flag is on it builds a SourcesTaskQueue with a MeasureSourcesOutcomeRequest, and when it is off it builds a TaskLogs with a MeasureOutcomeRequest. resolveCachedSource reuses the cached source only when its type matches the flag. The behaviour is fine. The names are the problem: "TaskLogs" and "SourcesTaskQueue" suggest queues or logging, not outcome repositories tied to an endpoint.

This is a pure rename. I'll add MeasureOutcomeSource and MeasureSourcesOutcomeSource as final subclasses of BaseOutcomeSource, taking OutcomeCache in place of SourceFactory. I'll keep the constructor shape so the selector logic and the instanceof checks map over one to one. The doc comments in the selector need updating. Any other references to the old classes, such as imports elsewhere or the BaseOutcomeSource constructor parameter type, probably need a look too.

In LibraryPackagesTest, the imports and the two instanceof assertions change. The test should still pin down two things. The default gives a MeasureOutcomeSource. Committing PREFS_OS_OUTCOMES_V2 as true switches getSource to a MeasureSourcesOutcomeSource on the next call. That proves the flag is read on every call.